Parameter and variable names across the plugin mislead. A single Player is called "players", player-name strings are called "Player" or "Player1" and shadow the Bukkit type, and a thread is called "t1". Readers confuse names with Player objects, so the naming should say plainly what each value holds, with no change in behaviour.

In Permissions, havePerm takes a single Player but names the parameter "players", as if it held a collection. It checks BuyPack.perm.has against "buypack." plus the permission, lets ops through, and otherwise sends the no-permission message and returns false. Nothing about that logic needs to change. The plural name is only misleading, and the same habit shows up in Economies.checkMoney, Manager, ManagerPotions and Command. There, String parameters named "Player" shadow the Bukkit class, so the potion methods end up with "Player player = getPlayer(Player)". That is easy to misread.

I'm settling on a single convention: "player" means a Player object, "playerName" means a String. In executebuy the string is "receiverName", because it can differ from the buyer. The plural "listePlayers" becomes "listePlayer" to match the field, and "t1" becomes "thread". Every rename is local to a parameter, field or variable, so callers need no edits. Because behaviour stays the same, a test would only need to confirm that the permission denial and the op bypass still hold.